The reset task for the remote database still implements the old startup-task contract: a single `run` taking a task context and one callback, and a `name` property. The startup interface now expects `execute` with separate success and failure handlers, and a `getName()` method. Until the task matches the new contract it cannot take part in startup the way the other tasks do.

`RemoteDbResetTask` hands all startup handling to an inner `SimpleStartupTask` that wraps `resetProfileDocument` under the name "RemoteDb Resetter". It overrides `run(TaskContext, Callback)` and exposes `name` as a Kotlin property. The `StartupTask` interface has moved to `execute(TaskSuccessHandler, TaskFailureHandler)`. Other tasks, such as `AssetCopyStartupTask`, already call `successHandler.onSuccess()` or `failureHandler.onFailure(...)` and no longer cast callbacks to `StartupCallback` or `CallbackAdapter`. That leaves this class out of step with the interface.

I want to keep the delegation rather than inline the logic. I'll point it at `ActionStartupTask`, which probably takes the same action-plus-name pair and follows the new contract. `execute` passes both handlers straight to it. Because the interface is probably Java, `name` becomes an explicit `getName()` override that returns the delegate's name. Any other code still using `SimpleStartupTask` or the old `run` signature needs checking too. A test should confirm two things: a successful reset reaches the success handler, and the reported name is still "RemoteDb Resetter". If `resetProfileDocument` throws, for example when `buildConfigAccessor` is null, I still need to confirm whether that reaches the failure handler.